When the HUD answers only the third start request of a firmware update, the update is still abandoned: the answer arrives after the app has already given up. A late answer to that last try should start the firmware stream. If nothing comes, the status frames should still resume.

Right now `reqRunnable` writes the request and advances `sendtimes` inside the log call. It reposts itself while `sendtimes < 3`. On the third send it resets the count right away. For a start request (0x21 with key 0) it also calls `endUpdate()`, drops `sendErrorPack` and clears `update`. So a 0x22 reply to that third try has no time to arrive. The fix is to give the start request's third try the same one-second wait the earlier tries get. A start request reposts even when `sendtimes` reaches 3. When the runnable next runs with `sendtimes == 3`, it ends the update and returns. Other commands still reset after the third send, so they never reach that early branch.

An answer inside that second probably stops the runnable through the existing reply handling, but that path still needs a look. The test has to allow the extra second: three 0x21 frames within about 3100 ms, then 0x12 frames. It must also show that a 0x22 reply sent after the third try still brings 0x23 frames.